PeripheralService, which handles push-notification registration and feedback requests, still talks to the server through the old `investing_base` network client. It also uses the old `investing_base` request and response models for feedback, the udid-changed registration and the simple response. Its sibling services are being moved onto the app's own data layer under `com.quaterex.investing.data`, so this service is now the odd one out. It should register users, re-register when the udid changes, and send feedback through the same client and models as the rest of the app. Nothing the user sees or the server receives should change.

The service creates an `ApiClient` from `investing_base` in `onCreate` using the application context. The two registration paths ignore that field. Each builds a fresh `ApiClient(this)`, calls `registerUser` or `registerUserIfUdidChanged`, and on a successful `SimpleResponse` stores `pref_notification_reg_id` and does the related preference cleanup. The imports mix packages. `RegisterUserRequest` already comes from `com.quaterex.investing.data.requests`, while `FeedbackRequest`, `RegisterUserRequestIfUdidChanged`, `SimpleResponse` and the client still come from `investing_base`. That mix is why this service sits apart from the rest of the migration.

`NetworkClient` in the data layer is gaining `registerUser`, `registerUserIfUdidChanged` and `sendFeedback`, and `FeedbackRequest` gets a data-layer home. With those in place, the change here is mostly a swap. I replace the field type, the construction in `onCreate`, and the two per-request constructions with `NetworkClient`, and point the imports at the `data` packages. `ChartService` gets the same treatment, so the two services stay consistent.

I could also clean up the per-request `new NetworkClient(this)` by reusing the field. The existing comment notes that this path deliberately builds a fresh client on the service rather than the application context. Changing that would mix a behaviour change into a move, so I keep the shape and only update the comment to name the new class. The success and failure handling, logging and broadcasts stay as they are.

The request models must serialize exactly as before, because `NetworkClient` sends them as the Gson `data` parameter. Field names like `gcm_registration_id`, `unique_device_id`, `action`, `lang_iso_name` and `device_info` have to match. The new `FeedbackRequest` carries those fields, but I still need to check the data-layer `RegisterUserRequestIfUdidChanged` and `SimpleResponse` against the old ones, especially `isSuccessful()`. The feedback branch probably calls `sendFeedback`, and its signature needs the same check. A test should confirm that each request type produces the same JSON and endpoint as before, and that a successful response still writes the registration id preference.